The public method on the PDF page view that opens the document and lays out its pages is named `matchParentParams`, which suggests a layout-parameter tweak rather than loading. Callers and readers are misled about what it does. It should be renamed `loadDocument` so its name matches its behaviour.

Right now `matchParentParams()` does only two things: it calls `openDocument()` and then `layoutPages()`. It has nothing to do with matching parent layout params. Inside the class it is called from two places. One is the load path, which runs after the check that logs "request already satisfied" and returns early. The other is the posted runnable that refreshes only when the view is `View.VISIBLE`. The misleading name makes both call sites read as if they were adjusting size, when they actually trigger a document load. I'll rename the method to `loadDocument()` and update those two internal callers. The method body and the visibility and already-satisfied guards stay exactly the same.

Because the method is public, I still need to search the rest of the project for any outside callers of `matchParentParams` and update them too, or the build will break. That includes reflection or XML references, though those are probably unlikely. Behaviour doesn't change, so there is no new edge case. A test would only need to confirm that calling `loadDocument()` opens and lays out pages just as the old call did.